The risk-control interface and its implementation use method names with an unexplained "2" suffix, namely setListener2 and setConfig2. Callers and readers trip over them. The methods should carry plain names, so the API reads naturally and matches the rest of the code. Behaviour must not change.

The RiskControl interface declares init, setListener2 and setConfig2. AntiPluginRiskController implements them by delegating to APManager.getInstance(), and it calls APManager.init in its own init first. BuyoutIntercept calls init, then setListener2, and forwards the response's risk config through setConfig2 when riskController is non-null. The "2" suffix has no clear meaning, and no other overload seems to need it. Dropping it gives setListener and setConfig, which read cleanly. Nothing in the logic needs to change.

Because this is an interface rename, the interface, the controller's overrides and the BuyoutIntercept call sites all have to move together. The comments that name the old methods, including the ordering notes in the controller, the interface Javadoc and BuyoutIntercept, also need updating so they stay accurate. The same pass tidies JsonPayContract's onPayResult2 and BasePresenter2 in the pay code and its test. Any other implementers still need a check. Tests should confirm that the ordering of init before setListener is unchanged and that the config is forwarded exactly as before.